The string list class gets out of step with its "no duplicates" bookkeeping and misbehaves in several standard List operations. When duplicates are disallowed, adding or removing a null throws. Removing by index or overwriting with set leaves stale entries, so a removed string can never be added again. Turning the option on for a list that already has items doesn't account for them. removeAll fails on non-String elements and leaves repeated copies behind. The iterator's remove deletes the wrong element after previous(). Callers rely on this class behaving as a normal List, so all of these should work correctly.

The class keeps a side table, DoublesTable, that records which strings are already in StringCollection whenever DisallowDoubles is on. The add path checks containsKey(item) before inserting and puts the item in afterwards. Remove(String) deletes it from the table when found. Every other path that changes the list ignores the table. Remove(int) just removes from the vector. set overwrites an element. SetDisallowDoubles flips the flag without looking at what is already stored. So once an element leaves by index or by set, its key stays in the table and later adds of that string are rejected. A string written in by set is never recorded, so a duplicate of it can be added.

Nulls are a separate problem. DoublesTable is probably a Hashtable, which throws on null keys for both containsKey and put. With doubles disallowed, adding or removing null fails. I'll treat null as never a duplicate: skip the table check and the table insert in the add path, and skip the table removal in Remove(String) when the item is null. Nulls can then repeat freely, which seems the only sensible reading, since the table can't represent them.

For Remove(int) and set, I can't blindly drop the removed or overwritten string from the table. The list may still hold another copy, because it may have been filled before the option was enabled. So I only drop the key when StringCollection.contains(prev) is now false. That is a linear scan, but it's only paid when the option is on. In set, the new item goes into the table if it isn't already there. When SetDisallowDoubles goes from off to on, I rebuild the table from scratch. I walk the elements, skip nulls, and record the first index of each string. Existing duplicates stay in the list; the option only governs future additions.

removeAll currently copies the collection into a String[] via toArray, which throws ArrayStoreException if the collection holds anything that isn't a String. It then hands the array to Remove(String[]). The List contract wants every occurrence gone, and one pass of Remove per string probably removes just one. Instead I'll iterate the collection and convert each element with ObjectToString. I'll call the boolean Remove(String) in a loop until it returns false, and report whether anything changed. That also goes through the path that updates DoublesTable.

The list iterator's remove always decremented NextIndex and removed at the new value. That is correct after next() but deletes the element before the cursor after previous(). It also doesn't reset IteratorMoved, so calling remove twice in a row deletes a second element instead of throwing. I'll track LastIndex, the index of the element most recently returned by next or previous. remove deletes that index and decrements NextIndex only if LastIndex was below it, then clears IteratorMoved. Removing through Remove(int) keeps the table consistent too. set on the iterator probably relies on similar state and still needs a look.

Tests should cover these cases. With doubles disallowed, null can be added twice and removed without an exception. A string removed by index or replaced by set can be added again. A string written by set can't then be duplicated. Enabling the option on a list already holding "a" rejects a new "a". removeAll with a collection containing a non-String works and strips all copies of each string. After previous(), iterator remove deletes the returned element. A second remove without moving throws IllegalStateException.